When a payment split rule spreads an overpayment in proportion to earlier allocations (PRA), and no entity in the target group has had anything allocated yet, processing fails with an ArithmeticException instead of posting the money. The leftover should still land somewhere sensible, on the group's first entity as ALL already does, so these payments post.

In the PRA branch of the allocation-type switch, each entity's share is its own allocation sum times remAmt, divided by impactedEntitiesAllcSum. When that sum is zero, divide throws ArithmeticException, and the existing comment already admits this. A rule like "LD-OP-PRA", used on a long-distance entity whose current due is 0.00 after the regulated balance took its part, reaches exactly this case. With no earlier allocations there are no proportions to honour, so the sensible fallback is the ALL behaviour, which sits directly below. I will guard the PRA loop with a compareTo against zero and keep remAmt = monetaryZero() and break inside the guard. When the sum is zero, control falls through into the ALL case rather than repeating its logic. I use compareTo, not equals, so a sum of 0.00 at a different scale still counts as zero. An empty group falls through too, and ALL then keeps remAmt for later rules.

The test should set up a "REG-CC-OO;LD-OP-PRA" rule, reload the rules cache, and pay 25.00 against a REG entity due 10.00 and an LD entity due 0.00. It should check that the LD billing account gets 15.00.